The drag helper in HistoryConfigurationTest sends one big jump from finger-down straight to the end point. That is not how a real finger moves. The pull-to-refresh layout and the list may read such a single leap differently, or miss it. The test drag should imitate a realistic gesture made of many small moves, so the tests exercise the same touch handling a user would trigger.

Right now drag(row, dy) scrolls the list to the row, then dispatches three events to pull. It sends ACTION_DOWN at y, centred so the gesture straddles the middle of the view. Then one ACTION_MOVE at y + dy, 100 ms later, and finally ACTION_UP at y + dy. Touch-slop checks, intercept decisions and incremental offset tracking in the pull-to-refresh layout probably all assume a stream of moves. A single move of the whole distance is not a faithful drag. Which component takes over the gesture may depend on seeing small deltas.

I'll replace the single move with a loop of moves, each 20 px further in the direction of signum(dy), for abs(dy)/20 steps. Each step uses event time t + step. The helper's doc comment should say it moves in 20 px steps. The UP event stays at y + dy, so the gesture still ends at the requested point. If dy is not a multiple of 20, the last move stops short and the UP covers the remainder. If abs(dy) is below 20, no moves are sent at all, so callers should use multiples of 20. Existing tests must still pass.